The pro session preferences can only be cleared as a whole, so the app has no way to record when a session actually begins. It also cannot end live sharing and safety following while keeping the session itself. Both are needed so the start screen can start a session and the user can stop sharing partway through it.

In PreferenceRepository the pro session state is stored as nullable preferences: PRO_SESSION_TYPE, PRO_SESSION_START, PRO_SESSION_SAFETY and PRO_SESSION_LIVE_SHARING. The existing helper just above the end of the class nulls out safety and live sharing among the things it clears. What is missing is a way to stamp the start time once the start screen confirms the user's choice, and a narrower reset that touches only the sharing flags. I'll add two small methods. One writes System.currentTimeMillis() into PRO_SESSION_START through putNullableLong. The other puts null into PRO_SESSION_SAFETY and PRO_SESSION_LIVE_SHARING through putNullableBoolean.

I'm keeping the sharing stop separate from the full clear. Reusing the full clear would also wipe the session type and start, which ends the whole session and not just the sharing. The new method duplicates two lines of the clear helper. That is acceptable, though the clear could call it later. Calling the start method a second time overwrites the earlier start, so the callers in the start screen and session UI still need a look to make sure that is wanted. A test should check two things: the start value is close to the current time, and stopping sharing nulls safety and live sharing while the session type and start stay as they were.